The course-steps dialog and the loading dialog in the ad task "like" window look up their host Activity in a way that can return a plain Activity. These dialogs need an AppCompat host. When no suitable host is found, the failure should be handled as "no Activity" rather than causing a crash.

Right now AdTaskLikeWindow calls AppUtils.findActivity(getContext()) in two places. The first builds the dialog through CplCourseDialog.create(...). The second, in showLoading, gets the Activity that the loading dialog attaches to. CplCourseDialog, and probably the loading dialog too, needs an AppCompatActivity, for example for a FragmentManager or AppCompat theming. So a generic Activity result can reach code that is wrong for it. I plan to switch both call sites to an AppUtils.findAppCompatActivity lookup. That way the null result covers "no AppCompat host". I also need to check that CplCourseDialog.create accepts that type.

In showLoading, a null result already takes the existing early return for a null or finishing activity. In the course-dialog path, any failure is caught and only logged, so a null host does no harm there. The helper itself has to be added in AppUtils, probably by unwrapping ContextWrapper chains until it finds an AppCompatActivity. A test should confirm three things. A wrapped AppCompat context resolves. A plain-Activity context returns null. With null, showLoading skips the dialog.